Requesting any of the quiz app's Hilt view models (onboarding, quiz, profile, menu and the others) fails to resolve them. Both the activity-level key set and the view-model provider map are keyed by short strings like "e3.e" and "e3.b0", which match none of the real class names. Lookups by view model class name must find the right provider, so every screen gets its view model.

Right now ViewModelCImpl fills a ten-entry d0_2 builder that maps opaque keys, "e3.e" through "e3.h0", to viewModelProvider0 through viewModelProvider9, then wraps the result in a ClassKeyMap. ActivityCImpl builds a matching set under the same keys, each mapped to Boolean.TRUE. Hilt resolves a view model by its class name, so a request for app.quiz.OnboardingViewModel probably never matches anything and the lookup fails. The fix is to key both maps by the fully qualified names: AddQuestionViewModel, HomeViewModel2, KidsSessionViewModel, MenuViewModel, MyViewModel, OnboardingViewModel, ProfileViewModel, QuizViewModel, QuizViewModel2 and StudentGameViewModel, all under app.quiz.

I'm keeping the builders, the size of 10 and the provider order, and only renaming keys. The trap is pairing: each name must sit next to the provider index that actually builds that class. The switching supplier builds OnboardingViewModel for id 5, and that lines up with viewModelProvider5. The other nine pairings still need checking against the supplier cases. ActivityCImpl must carry the identical ten names, or the two key sets disagree. ActivityCImpl also needs an injectMainActivity override, which does nothing because MainActivity has no injected fields. A test should resolve each of the ten view models by class and confirm the instance type, and assert that both key sets are equal.